Several local variables in the project switch handler have vague or inconsistent names: a one-letter view id, a numbered exception variable, and a loop variable that breaks camelCase. They make the code harder to read and review. The names should clearly say what they hold, with no change to behaviour.

In the handler that switches projects, the view id from action.getViewId() goes into a variable named s and is then handed to session.getView. The exception caught around PridatecUtils.loadGroupDataStore() is named e1, as if a second exception were in scope, though there is only one. In the method that builds the user's project set, the loop variable over user.getRoles() is userrole, which breaks the camelCase used elsewhere, for example currProject. I am renaming these to viewId, e and userRole. I am not pulling out helpers or restructuring anything, because the aim is readability alone.

Each name is local to a single catch block, statement pair or loop body. I still need to check that the new names do not shadow or clash with other locals or fields in those methods, especially a second e in nearby catch blocks. Behaviour stays the same, so the existing tests for project switching should still pass and no new test is needed.